On the main screen, the category list stays null until the category request succeeds. Anything that reads it earlier, such as a tap on one of the category buttons while the splash is still up, can probably crash. Until the data arrives, the screen should treat the list as empty.

In MainActivity the categories field is declared without a value. The only place it gets a value is in the request callback's onSuccess, where it takes the same list that is handed to categoryAdapter. Before that callback runs, or if it never runs, the field is null. Code that looks up selectedCategory from it, probably the click handling for mapsButton, modsButton and the other buttons, would then hit a NullPointerException. That code still needs a look to confirm.

I could add null checks at every read, but starting the field as an empty ArrayList covers every reader at once, and an empty list is a normal case for loops and lookups. The onSuccess assignment stays as it is, and I update its comment so it says the list is empty until then. Any test should check that the screen survives a category tap before the response arrives and behaves as if there are no categories.